Ingredient sets on a recipe are handed out as unordered sets, so screens that walk them, like the shopping list grouped by products, cannot count on the recipe's own ingredient order, and equal entries may collapse. Expose them as ordered lists so every consumer sees each recipe's ingredients as the recipe defines them.

Today this fragment picks a recipe's ingredient collection by checking getShoppingListIngredientSet(). A value of 2 takes getSecondIngredientsSet(), and anything else falls back to getFirstIngredientsSet(). It holds the result as a Set<IngredientItem> in two places: once while collecting shopping-list items, and once while building the merged ShoppingListMergedIngredient joiners. A Set carries no order guarantee and drops elements that compare equal. Once RecipeItem returns List<IngredientItem> from both getters, these local declarations have to become List, or the code no longer compiles. The loops use the collections only to iterate over them, so no other logic needs to change.

I am keeping the getter names, even though they still say "Set", to avoid a wider rename. The same declaration change applies in ShoppingListByRecipesFragment and SortGroupsFragment. Any other caller of these getters still needs a look. A test should check that shopping-list items come out in the recipe's ingredient order, for both the first and the second set.